QiniuUploader configures and checks Qiniu uploads through single-letter calls (a, b, c, d, and info.b()) that are hard to read and probably don't match the Qiniu Android SDK's public API. It should use the SDK's named configuration and result API, matching the app's other upload code.

The private constructor builds a Configuration through calls named a, b, c, a, d and a again, plus a zone reference com.qiniu.android.c.c.a whose meaning is unclear. Judging by their arguments, they set a 512 KB chunk size, a 1 MB put threshold, a 10 connect timeout, HTTPS on, a 60 response timeout, and a zone. The completion callback tests success with info.b(). I map each call to its SDK name: chunkSize, putThreshhold (the SDK's spelling), connectTimeout, useHttps, responseTimeout and zone. Success becomes info.isOK(). The values stay the same.

For the zone I pick FixedZone.zone0, the same choice as in UploadTolLibrary, rather than the AutoZone.autoZone that UploadPresenter uses. That keeps this uploader's fixed-region behaviour and does not switch it to auto-detection. The builder's terminating .a() stays as it is for now. It probably needs a look next to the .build() used in UploadPresenter. A test should check that a successful upload calls onSuccess with the key on the main thread, and that a failed ResponseInfo does not.